The UI utility code in this file uses bare integer literals where Android framework constants exist. The snackbar layout gravity in the error and success helpers is set to 1, and the underline helper ORs the text view's paint flags with 8. A reader has to look these numbers up to know they mean horizontal centering and the underline flag. These should read as the named framework values, with no change in behaviour, so the helpers are easier to review and maintain.

Today showErrorInfo and showSuccessInfo assign lp.gravity = 1 before restyling the snackbar view. The underline helper sets the TextView's paint flags to its current flags ORed with 8, which keeps any flags already present. Both numbers are correct framework values. 1 is Gravity.CENTER_HORIZONTAL and 8 is Paint.UNDERLINE_TEXT_FLAG. Nothing in the code says so, though, and someone could easily read the gravity as "top" or "center" and "fix" it wrongly. I'll replace each literal with its named constant and import android.view.Gravity and android.graphics.Paint. The constants are compile-time values that inline to the same integers, so the emitted behaviour is identical. I'm deliberately not widening the gravity to Gravity.CENTER, because that would also center vertically and would be a real behavioural change.

The same cleanup is being done in sibling code. The title gravity default of 17 becomes Gravity.CENTER, the span flag of 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and a visibility of 8 becomes View.GONE. These literals should get the same treatment so the style is consistent. The branch where lp is null and a toast is shown instead is unaffected. Since this is a pure readability refactor, the useful tests are behavioural. One test should confirm the snackbar layout params end up horizontally centered. Another should confirm that underline() adds the underline flag while keeping flags already set, such as anti-aliasing.